The room info manager has been reshaped: room state now comes as a single room info group, with the current user, the host user and the room record each reached from it. The other live-room classes already read it that way. The stream operation service still reads the old shape, so it no longer lines up with the manager. Bring the service in line, so that starting streams, syncing push state, stopping on room end and exiting the room keep working. The null guards and stop conditions must stay as they behave today.

Today the stream operation service reads all room state through `LiveRoomInfoManager.getInstance().getLiveRoomInfo()`. From there it reaches `getRoomInfo()`, `getSelfUser()`, `getRoomDetail()` and `getHeartBeatSign()`. It does this in six places: the room-end broadcast handler, `onPushStarted`, `onPushStopped`, the static start path that fills the intent extras, the presenter setup in the start command, and the teardown that calls `RoomExitApi` before `release()`. The rest of the live-room code is moving to the group accessor, `getRoomInfoGroup()`. In that model the self user is the current user, the room owner is the host user, and the room detail and room uid are read from the room info object. This service is now the odd one out and has to follow.

The fix is a straight rename at each site, keeping the same chains and the same guard order. `getLiveRoomInfo()` becomes `getRoomInfoGroup()`, and `getSelfUser()` becomes `getCurrentUser()`. `getRoomInfo()`, `getRoomId()`, `getRoomUid()`, `getLivePlat()`, `getAgoraTokenInfo()` and `getHeartBeatSign()` stay as they are, hung off the group. I could cache the group in a local variable to cut down the repeated `getInstance()` calls. That would also shrink the window where the manager is released between a null check and the dereference. But the sibling classes keep the inline-chain style, and I'd rather not change behaviour while renaming. So I'll keep it inline and leave any tidy-up for later.

One site is not a pure rename. `bindRoomDetail` used to receive `getRoomDetail()`. The group no longer offers a separate detail, and other callers now use `getRoomInfo()` where they used the detail (room id, and room uid in place of anchor id). So I pass `getRoomInfo()`. I still need to look at `bindRoomDetail`'s parameter type in the composite presenter, and at what it reads from the argument. If it expects the old detail type or reads anchor-specific fields, the presenter has to change with it.

The edge cases are the guards, and I want each to keep its meaning. The room-end handler stops the service only when the group, its room and a non-blank room id all exist, the event's room id is non-blank, and the two ids are equal. `onPushStarted` needs the group and room. `onPushStopped` additionally needs the current user, because it sends the user id. The start path refuses to launch without group, room, current user and token info, so later send broadcasts simply find no receiver. The start command creates no presenters when the group is null. Teardown sends the exit request only when the group and room are present. The log texts stay as they are even though they still say "LiveRoomInfo". Changing them isn't needed for this work.

Other callers of the old accessors probably exist elsewhere: the user-card dialog, the seat layout presenter and the base stream service are already being moved. I need to search the project for any remaining `getLiveRoomInfo`, `getSelfUser`, `getRoomDetail` and `getRoomOwner` uses, so that nothing is left pointing at names the manager no longer exposes.

A test should pin the guard behaviour against a stubbed manager. Starting the service must do nothing when any of group, room info, current user or token info is missing. With all of them present, the intent must carry livePlat, token, channel name, agora uid, room uid, user id and heartbeat sign taken from the group. A room-end event must stop the service only on a matching non-blank id. `onPushStopped` must skip syncing without a current user. Teardown must call the exit API with the group's room id only when room info exists.